The field-by-field comparison in CourseStation.isEquals is cluttered. It keeps a boolean flag that starts at true, sets it to false, and returns it right away in every branch. That makes a simple early-exit check harder to read than it should be. The method should read as plain early returns and give exactly the same result for every pair of stations compared.

Right now isEquals declares a local isEquals set to true. It short-circuits on reference identity. Then it checks id, img, isLatest, androidAction, mainTitle, minorTitle, squirrelCourseId, type and url in turn, using LangUtils.isEquals or StringUtil.isEquals. On each mismatch it assigns false to the flag and returns it at once. The flag is never read anywhere else, so it only adds noise. I'm returning false directly in each branch and true at the end. The field order and the helper used for each field stay as they are. I'm doing the same cleanup across StringUtil, where several methods hold a temporary only to return it.

I'm not turning this into a single chained boolean expression or an equals/hashCode override. Overriding equals would change how collections treat CourseStation, which is a bigger change than this cleanup. One edge case stays as it is: a null argument still dereferences courseStation.getId() after the identity check. That is outside this change, so I leave it alone. A test should show that the result is unchanged in a few cases: the same instance, two copies with all nine fields equal, and a pair where only one field differs, including a null-versus-value string. Each should give the same answer as before.